The capture state for marking a page's corners is called EmptyState4. The name says nothing about what the state is for, so every place that checks or builds it is hard to read. It should get a name that says it is the corner-marking state, and behaviour must not change.

In JsonValueMapper, the branch that restores a state with a new marker checks whether the state is an EmptyState4. If it is, it takes the photo and the corrected photo, null-checks both, and builds a new one from them plus the marker. Elsewhere this state is entered from PreviewState when the user chooses to mark corners. LoadUriJob also falls back to it when a correction fails. In CaptureFragment it is the state where the page marker can be edited. I am renaming it MarkingPage, which matches those uses, and keeping its three fields and constructor as they are.

Since this is only a rename, the mapper branch keeps its logic and just uses the new type name. Every reference has to move in the same change or the build breaks. That means the class itself and its equals, CaptureViewModel, LoadUriJob, CaptureClickListener, and the import, instanceof checks and comments in CaptureFragment. Anything that serializes the class name probably needs a look too. The tests should confirm that restoring a MarkingPage with a marker still gives an equal MarkingPage holding the same photo and correction.